The centers map screen calls the map, marker, map-view, LiveData, result and logging APIs through short, unclear names: J, a, b, c, g, e, and o.a.a.a for logging. Nobody can tell from reading whether a call shows or hides an info window, or animates or moves the camera, so the fragment is hard to review and easy to break. I want every call to use the library's descriptive public method names, with the screen behaving exactly as it does now. The other screens in the app need the same cleanup.

Today the map callback stores the map on the fragment and makes three calls on UiSettings: a(false), c(false) and b(true). From the intent of the screen, these turn off the map toolbar, turn off the zoom controls and turn on the my-location button. Next, it enables the blue location dot only when ACCESS_FINE_LOCATION is granted. If no markers exist yet, it installs an info-window click listener through e(...) that opens the center details. observeViewModel subscribes to two LiveData streams with g(...). It switches on result.d(), passes result.a() to showCenters on success, and passes result.c() to the server-error snackbar on failure. updateMapBounds reads the last location through e(). It then either calls c() on each marker and b(cu) on the map, or calls b() on each marker and moves the camera to the location. The lifecycle overrides forward to MapView through b, c, d, e, f, g, h and i.

These names are unclear, and the unclear name is the whole problem. The same letter means different things on different receivers. On GoogleMap, b is animateCamera. On Marker, b is hideInfoWindow. On UiSettings, b enables the my-location button. On MapView, b is onCreate. Any edit to this code is guesswork, and a slip like swapping show and hide would compile quietly. The fix is to call the public names: title, setMapToolbarEnabled, setZoomControlsEnabled, setMyLocationButtonEnabled, setMyLocationEnabled, setOnInfoWindowClickListener, observe, getValue, getStatus, getData, getError, showInfoWindow, hideInfoWindow, animateCamera, and the MapView lifecycle methods onCreate through onStop. Logging becomes Timber.d.

I could leave the letters and add a comment on each call, or put thin wrappers around them. Both keep the unclear calls in place and only hide them, and comments drift out of date. Calling the real names makes the code explain itself and lets the compiler check the signatures. So I work out each mapping from context. Each lifecycle override calls the MapView method with the same name, except that onCreateView calls onCreate. In updateMapBounds, the branch that fits the bounds shows the info windows and the location branch hides them. The Resource accessors follow how they are used: the status drives the switch, the data is cast to List<Center>, and the error goes to the snackbar.

Behaviour must not change, so I leave the control flow as it is. That includes the early return when markerCenters is not empty, the null checks on the marker, the map and mapView, and the getView() guard in observeLocation. It also includes the fact that getLocation().getValue() can be null, which is why updateMapBounds checks location != null before moving the camera. The permission check around setMyLocationEnabled stays doubled, as it is today. I only change names, not logic.

The same cleanup runs through other files. BaseNavigationActivity should use FragNavController, with isRootFragment, getCurrentFrag, popFragment and FragNavTransactionOptions. AbstractSettingsFragment should use Lazy, LazyKt.lazy, StringsKt.contains, observe and getValue. AvailableBookingsFragment should use Timber and the splitties app context. I still need to look through the remaining screens for the same patterns, and for imports that need adding so the named types resolve.

A test should pin down the behaviour these names now state. Each fragment lifecycle callback should forward to the MapView method of the same name, with onCreateView forwarding to onCreate. With markers and a ready map, updateMapBounds should show every info window and animate to the bounds. With no centers and a known location, it should hide the info windows and animate to that location at zoom 15. The UiSettings flags should end up toolbar off, zoom controls off and my-location button on. The info-window click listener should be installed only once, and setMyLocationEnabled should be called only when fine location is granted.